The privacy screen passes the app name into its web page from the wrong resource set. It uses a bundled library's resources and imports R from a package that is not the app's. The screen should show this app's own name, and resource references should resolve against the app's package consistently.

Right now PrivacyActivity imports R from com.photo.editor.app. When the page finishes loading, it calls textModify with getString(org.litepal.R.string.app_name). That means the name injected into the privacy text comes from LitePal's resource class, not from ours. At best that is fragile, and it probably shows the wrong string or breaks if the library stops exposing that resource. The import also points at a package that probably no longer matches the app's namespace. App has the same kind of problem: it imports org.litepal.R and then has to fully qualify com.hhhegnn.nsjezgi.zuio.R for the channel string.

I'll import com.hhhegnn.nsjezgi.zuio.R in both classes and use plain R.string.app_name and R.string.channel. That is cleaner than scattering fully qualified references around the code. Other classes still importing com.photo.editor.app.R or org.litepal.R need a look. The check is simple: the project builds, and the privacy page shows our own app_name.